Two problems show up around the tone player when the app comes back. First, if a tone is left playing when the main screen is closed, opening the app again does not silence it; the old player keeps sounding and nothing can reach it any more. Second, when Android ends the process in the background while the alarm tab is showing and the user then returns, the restored screen can crash or fail to play and stop tones. Reopening should end a leftover tone. A restored alarm tab should play the tapped tone and go quiet when paused.

Today Tab1Apple.onCreateView puts a fresh MediaPlayer into the shared MediaPlayerClass.mediaPlayer without releasing the one already there. If the previous activity was destroyed while a tone played, that player keeps running, and the new activity has lost its only reference to it. Tab2Music assumes the shared player exists. It calls stop() on it in onCreateView and again in onPause with no null check. In a fresh process nothing has created a player yet, and a restored tab other than Tab1Apple can build its view first. That stop then throws.

For the leftover tone I plan to release any existing player in Tab1Apple.onCreateView before replacing it, since that is where the replacement already happens. Releasing also stops a player that is still playing. For Tab2Music I will guard both stop() calls with a null check rather than create a player there. Tab1Apple stays the single place that sets the player up, and a missing player simply means there is nothing to stop.

The tab fragments also keep recyclerView and customAdapter in static fields. Those fields point at whichever instance last ran onCreateView. After a restore, fragments recreated from the saved state sit beside any built afresh, so the shared fields can point at the wrong views and adapter. I will make them instance fields in Tab1Apple, Tab2Music, Message and Tab3AlaramTone and update the Tab3AlaramTone comment to match. Anything that reads them statically will probably need a look, and should go through the owning fragment instead.

In the test I will keep the ActivityController so I can drive pause, stop, destroy and saveInstanceState. showTab will call setCurrentItem(position, false), so the page switches without a smooth scroll before the looper is idled.

One test dismisses the dialog and plays row 0 of the tab-3 list, recycleView4. It keeps the player, then finishes and destroys the activity. It checks the tone is still playing at that point, so the release can only come from the relaunch, not from teardown. It then builds a new activity and expects the old player's shadow state to be END. The other test shows tab 2 (recycleView3) and saves state after pause and stop. It nulls the shared player to stand in for a killed process and sets up a new activity from the saved bundle. Then it cycles pause and resume, which exercises Tab2Music.onPause with no player. It taps row 0 and expects R.raw.alram1 to play, and after a final pause it expects the shared player not to be playing.